The header of the scrollable layout decides whether it can come back by asking the current page for its scrolling view. It does this through a tag-selection listener method named canLoadMore. The name says nothing about that job, and any page that wants to take part has to pretend it is a tag selector. Pages need a plain, honestly named way to say which view scrolls the body.

Right now ScrollableLayout.Helper keeps a TagSelector.OnTagSelectListener as its current container. isTop() calls container.canLoadMore() to get a View, and treats the body as at its top when that view is null or cannot scroll up. QuestionListFragment implements that listener only to return mRecyclerView from canLoadMore(). So the layout depends on a tag-selection interface for something unrelated, and the method name suggests paging rather than "which view scrolls".

I'll declare a small interface inside ScrollableLayout itself, ScrollableContainer, with a single getScrollableView() method whose documentation says it may return null while there is no view. The Helper's field and its setter switch to that type. isTop keeps its null handling unchanged. I could rename the method on the existing listener instead, but that would still tie scrolling to the tag selector. QuestionListFragment has to implement the new interface and rename its override. Other callers of setCurrentScrollableContainer, and any other implementers of canLoadMore, still need checking. A test should pin down that isTop is true with no container, true when the view is null, and false once the view can scroll up.